The navigation route objects have misleading names. The home destination is called JoinGameLambdas and the profile destination is called PanoramaRoutes. There is also a pile of aliases, such as GameRoutes2, NavRoutes, GameViewModel, GameHomeContent and SlidesScreenContent, that point at unrelated things. Callers can't tell what they are navigating to. I want the names to say which screen each one is, and I want only one name for each thing, with no behaviour change.

Right now this file declares the bottom-bar destinations as objects extending NavigateArgs. Their names don't match their routes. JoinGameLambdas has the "home" route, and PanoramaRoutes has the "profile" route. On top of that the file adds typealiases that blur things further. GameRoutes2 and NavRoutes are both GameRoutes. GameViewModel is ScreenList, which is not a view model. NavOptionsIdLambda is NavOptionsLambda, GameHomeContent is ScreenWithNavActions, and SlidesScreenContent is FallbackRoute. Anyone reading a call site like NavRoutes.screen.route has to chase an alias to learn it means GameRoutes. I could add clearer aliases and keep the old ones, but that only adds more names for the same thing. So I'll rename the two objects to HomeRoutes and ProfileRoutes, delete all the aliases, and point every caller at the real type.

That touches several callers. The NavHost start destination and the fallback for currentScreenItem move to HomeRoutes. The dispatcher's composable routes move to the new names. NavigateLambda and the top-bar content switch from NavRoutes to GameRoutes, and NavigationBarContent reads ScreenList.screens. NavOptionsLambda imports a separate routes.NavRoutes and pops up to NavRoutes.Home. I'll point that at HomeRoutes.route instead and drop the import. That last change probably needs a careful look, because the popUpTo argument is now the "home" route string. The route strings themselves don't change, so a test should pin down that the start destination is still "home", that the bottom bar still lists home, puntos and kids in that order, and that the popUpTo calls still target home.